The in-app web screen should let pages upload files. The web client's file-chooser callbacks are meant to open the screen's own picker, but the call inside them does not reach the screen's no-argument helper. File inputs should open the picker on both older and newer WebView paths.

Inside the WebChromeClient subclass, each legacy openFileChooser overload and onShowFileChooser store the callback in uploadMessage or uploadMessageAboveL and then call a bare openFileChooser(). Because the inner class declares its own methods named openFileChooser, Java resolves that simple name against the inner class first and does not look outward to the enclosing ActivityWeb. None of the inner overloads take zero arguments, so the call probably fails to compile rather than reaching the activity's picker helper. Renaming the helper would also fix it, but other code likely depends on the name, so I qualify each call as ActivityWeb.this.openFileChooser() instead.

All four entry points need the same change, including onShowFileChooser. It still returns true, and its comment says handleFileChooserResult answers valueCallback once, passing null on cancel. A test should confirm the project builds, that tapping a file input opens the picker on both paths, and that cancelling delivers null exactly once.